Running the add-coins command against a player who is not online fails. Building the confirmation message looks the target up as an online player, gets null for an offline one, and the command errors out instead of replying. Naming someone who has never been recorded is also accepted without any feedback. An admin should be able to add coins to an offline player and see that player's name in the confirmation. A name the plugin has no record of should get the configured "player not found" message instead of being acted on. This should work the same from the console and in game.

Right now AddCoinsCommand resolves args[0] to a UUID through UUIDFetcher, checks args[1] with Main.isNumber, calls CoinsAPI.addCoins, and then fills in %target% with Bukkit.getPlayer(args[0]).getName(). getPlayer only returns online players, so for an offline target this is null. The NPE fires after addCoins has already run. The balance changes but the sender never gets a confirmation. Both the player branch and the console branch have this problem.

The comment on that line already says the target must be online. That is the real bug. Bukkit.getOfflinePlayer(args[0]).getName() gives me a name whether or not the player is online, so I'll use that in both branches. Remove and set take the display name from getPlayer, so they also need the player to be online. For add, the existing message used getName anyway, so the offline lookup alone keeps the output consistent.

The second gap is that nothing checks whether the UUID is one the plugin actually tracks. ConfigManager.contains(uuid) is the natural guard. I'll put it before the number check, so an unknown name gets player_not_found_message and we never touch CoinsAPI. Ordering it first means a bad name with a bad amount reports the missing player, not the bad number. The other commands (remove, coins, and probably pay or similar) get the same guard so behaviour matches everywhere. The player_not_found_message key has to exist in the default config or getString returns null and replaceAll throws. I still need to check that config.yml gets that entry. UUIDFetcher.getUUID could also return null for a name it can't resolve, and toString would throw before my check. That is worth a look, but it is outside this change.

Tests should pin down four things. Adding to an offline, recorded player updates the balance and sends addcoins_message with the stored name. An unrecorded UUID sends player_not_found_message and leaves storage untouched. A non-numeric amount for a known player still yields nonumber_message. The console path behaves the same as the in-game path.